On the tinder screen, reporting the owner of the top card only sometimes skips that card. The complaint result is read once, when the screen is composed, so the skip can fail to happen when the user comes back from the complaint sheet. Because the result is never cleared, it can also stay set and skip a card again later. After a report, exactly one card should be skipped, every time. Separately, the screen writes the loading state and the count of cards left into the view model while it is still composing, and this should be done more cleanly.

Right now the graph reads "complain_result" from the entry's savedStateHandle with a plain get, so the value is a snapshot taken during composition. When the complaint sheet sets it, nothing is observing it, and TinderScreen's LaunchedEffect(complained) may never see it change. Even when it does see true and advances currentIndex, the flag stays true. The key never changes after that, so the effect cannot fire for a second complaint. A new entry into the screen could also replay the skip. The fix has two parts. The graph collects getStateFlow("complain_result", false) as state so the screen reacts to the sheet's result. The screen consumes the flag by calling a new onComplaintHandled callback right after advancing, and the graph wires that callback to write false back into the handle.

I could have the screen clear the handle itself, but TinderScreen knows nothing about navigation entries, so a callback keeps it free of navigation. The bounds check on currentIndex stays as it is. The callback still runs when there is no card left to skip, so a stale true never lingers.

The bare writes to viewModel.isLoading and visibleCount run during composition. That is a side effect inside a composable and could publish values from a composition that gets discarded. Wrapping them in SideEffect publishes them only after a successful composition. A test should report a card's owner and check that the next name is on top. It should then report again and confirm that a second skip happens and that no card is skipped twice.